The smoke pellet renderer, like the spike and freeze grenade renderers, draws through an extra public render method that the engine's render entry point only forwards to. The indirection adds nothing. The drawing should live directly in the overridden entry point, with rendering unchanged.

Right now RenderSmokePellet has a public render(Entity, double, double, double, float, float) that does the GL work. It pushes the matrix, translates to x, y plus half the entity height, z, and draws the sphere model with the pellet texture. The @Override of func_76986_a only calls render with the same arguments. RenderSpike and RenderFreezeGrenade have the same pattern, and this looks like part of a wider cleanup of thin wrappers and unused overloads.

I'll move the body into func_76986_a with @Override and delete both the wrapper and the old render method. The behaviour should be identical because the arguments pass straight through. The risk is other callers: something might call render(...) on these renderers directly, so I need to search for uses before deleting it. A visual check is enough to confirm the pellet still draws centred at half height with its texture.